In the report edition panel, "Move to back" stays enabled on the element that is already at the very back whenever the report also holds lines. Choosing it then cannot succeed. The item should be offered only when the element can actually move back one step.

The popup menu enables Move to back when the selected component's z-order is below getComponentCount() - 1 + get0Order(), and EditionPanel.moveToBack uses the same test before it increments the z-order. Per the comment, get0Order marks where the front of the movable elements begins. Adding it to the back bound is wrong: the last valid z-order is always getComponentCount() - 1. Once lines push get0Order above zero, the rearmost element passes the test. setComponentZOrder is then asked for an index past the end, which probably throws or at least does nothing useful.

The fix is to use getComponentCount() - 1 as the bound in both the menu and moveToBack. Both places have to change, or the menu and the action will disagree. The front bound, which correctly uses get0Order, stays as it is. A test should build a report with an image, a text and a line. It should check that Move to back is disabled for the rearmost element and enabled for the one in front of it, and that moving that one swaps their z-orders without error.